The code that picks the tick file to write for a date and source is hard to follow. Its guard and the inner close step never change the outcome, because the writer has just been closed and cleared. I want the file opening to read as what it actually does, with no change in behaviour.

Just before the file selection, the method closes `currentFile` and sets it to null. The check that follows tests `currentFile == null` first, so once that earlier block has run, the check is always true. The close inside the check then never has anything to close, and the `currentFileName.endsWith(date + "." + sourceName)` test is never reached. The code suggests the writer is reused across calls for the same date and source, but it is not. I still need to confirm that the earlier block leaves `currentFile` null on every path. It is probably guarded only by `currentFile != null`. If some path keeps a live writer, dropping the check would reopen and truncate its file.

If that holds, I will drop the guard and the dead close. The method will always set `currentFileName` to `storePath + date + "." + sourceName` and open a `FileWriter` with the header. I am not trying to bring back writer reuse, because that would change behaviour. A test should check that two calls with different dates each produce a file that starts with `FILEHEADER`.